The adapter and view holder behind the AllPost feed have generic, numbered names, and the holder's fields are named for roles they don't play. The toggled "header" is really the comment box, the "search" field is the comment input, and several other fields mislabel their views. The click listener that opens the comment area and builds the post dialog reads as if it works on a search header. Anyone tracing like, comment or dialog behaviour is misled. The types and fields should carry names that say what they are for, with no change to what users see.

In ActionClickListener2, kinds 0, 3, 5 and 7 cast the payload to PostViewHolder7. If headerLayout is GONE, they make it visible, focus searchInput, ask the InputMethodManager from the PostAdapter2's context to show the soft keyboard, and post a FocusRunnable after 200 ms. Otherwise they hide headerLayout. The kind 1 path takes the holder's adapter position, stops at -1, and casts the target to PostAdapter2 to reach its host AllPost. The logic is sound. The vocabulary is the problem. The holder's own doc admits the field names don't follow the ids. In the like listener, the "shareButton" field is hidden on a like and "likeButton" is shown, so the names don't match the views' roles either.

I'm renaming the types to AllPostAdapter and AllPostViewHolder, after the AllPost host they serve. The fields get names for their roles: commentBox, commentInput, likeCount, unlikeButton, likeButton and so on. I'm keeping the view ids as they are. Renaming ids would touch layout resources and widen the change for no behavioural gain. The holder maps each new field name to the existing id, so the meaningful name lives in one place. In this listener the work is mechanical: the kind 1 constructor's parameter types, the casts, and the five uses of the comment box and input. The inline comments still talk about a "header"; I'll decide whether to tidy them separately.

Every other user of these types has to move in step. That covers LikeClickListener5, the adapter's onBindViewHolder, and probably FocusRunnable and the other listeners that take the holder. The field rename needs the most care: likeButton now means the view previously held in shareButton. A careless search-and-replace could swap which button is shown after a like. I'll check each reference against the id it resolves to, not the old field name.

Behaviour should be identical, so tests should pin it down as it is. Tapping the comment toggle on a post row shows the comment area and focuses its input when the area is hidden, and hides it when shown. The kind 1 click does nothing at adapter position -1. Liking increments the count text, hides the like button and shows the unlike button. A successful build with no leftover references to the old names is the first check.